The region/organ normal binding keeps its bindable state in fields named activity, count, position and flag, while the implementing binding classes use the m-prefixed naming. The getters and the concrete setters should agree on one set of fields, so that a value passed to a setter is what the matching getter returns. The master binding needs the same fix.

Today RegionOrganNormalBinding declares protected @Bindable fields activity, count, position and flag, and getActivity, getCount, getPosition and getFlag return them. The setters are abstract, so a subclass stores the values. The other binding classes write into m-prefixed fields such as mView and mContactMobile. An implementation that assigns mFlag or mActivity therefore either fails to compile against this base class or writes to a field the getters never read. I am renaming the four fields to mActivity, mCount, mPosition and mFlag and pointing the getters at them. This keeps the base class and its subclass on one name, and I prefer it to adding duplicate storage in the subclass. RegionOrganMasterBinding gets the same treatment for mFlag, mName, mActivity, mRegionId and mOrganId.

title keeps its unprefixed name and its getter. Whether the subclass writes to it under that name still needs a look. The fields stay boxed and nullable, so the getters still return null until their setter has run, and the javadoc warning about unboxing still holds. I also need to check any other code that reads these fields by their old names. A test should confirm that calling setFlag, setCount, setPosition or setActivity makes the matching getter return that value, and that each getter returns null before its setter runs.